The interstitial ad code in this fragment and across the app calls the ad object through short, unclear names like a(), f() and c(). Nobody can tell which call checks readiness, shows the ad or sets the listener. The code should read in terms of the named Google Mobile Ads interstitial API so it can be maintained.

Right now the fragment checks mainActivity.mInterstitialAd.a() and, when true, calls f() and then c() with an AdListener whose onAdClosed opens the player. Otherwise the player opens straight away. The field in MainActivity is typed as an unclear k_2 class, so these one-letter calls carry no meaning. Going by the surrounding comments and how they're used, a() is the "is it loaded" check, f() shows the ad, c() sets the listener, and elsewhere d() sets the ad unit id and b() loads a request. I'm retyping mInterstitialAd as com.google.android.gms.ads.InterstitialAd and renaming the calls to isLoaded, show and setAdListener.

That only works if every user moves at the same time. So MainActivity, FavouriteFragment, FavAudioFragment, NextClickListener and PrevClickListener change too, with the matching setAdUnitId and loadAd calls. Any other k_2 users probably still need a look. I keep the control flow as it is: the listener is still set after show. A test should pin down two paths. When an ad is loaded, the player opens only from onAdClosed. When no ad is loaded, it opens immediately.